In the consult service list, when the last row is also the first unpinned row (its index equals the pinned count), it still shows "move up". That row should hide move up as well as move down, because it cannot move up past the pinned rows.

Right now the visibility block starts by making both tvMoveDown and tvMoveUp visible. It then hides move down for the last row, and otherwise hides move up for the row whose index equals getTopNumber(). Because the two checks are chained with else-if, a row that meets both conditions only gets move down hidden. That happens when the last row is also the first unpinned one, for example with 2 pinned rows and 3 rows total. In that case move up stays visible even though it should not.

The conditions are independent, so I am turning them into two separate if statements rather than reordering the else-if. Reordering would just move the bug to the move-down side. I am also changing the comment's "Otherwise" to "Also" so it matches. A test should cover a list whose last index equals the pinned count and check that both buttons are GONE. It should also check that a middle row at the pinned count still shows move down.